The drawData override in the watch-face object classes names its int parameter inconsistently: "color" in the text classes, "ambAlpha" in the image class. The value is really an alpha that overrides opacity when positive. The parameter should be named consistently so its meaning is clear to readers.

In TextImageWatchObject and TextWatchObject, drawData takes an int named color. ImageWatchObject calls the same parameter ambAlpha. In all three, the only use of it is the check that a positive value goes to paint.setAlpha, which overrides opacity, while zero or a negative value leaves the alpha unchanged. The comments even have to explain that "color" is used as the alpha. The name misleads anyone who reads the signature, and the three overrides of the same BaseWatchObject method disagree with each other. I rename the parameter to alpha in all three classes and rewrite the comments so they describe it directly.

Behaviour does not change. The greater-than-zero check, the order of setAlpha relative to rotateCanvas in each class, and the custom-opacity handling in ImageWatchObject all stay as they are. The base declaration and other overrides probably deserve a look so they use the same name. No new test is needed beyond the existing ones still passing, because a parameter rename in Java does not affect callers.